The tab view ids 48 and 51 in GuideActivity are private, so the setting and live fragments and the GuideActivity tests repeat them as bare numbers. If a tab id changes, focus navigation and tests silently point at the wrong view. They should share the activity's definition.

GuideActivity keeps TAB_LIVE = 48 and TAB_SETTING = 51 as private static finals. SettingFragment sets the spinner's next-focus up, left and right ids to a literal 51. LiveColumnFragment sets the package RadioGroup's up id and the channel GridView's up and right ids to a literal 48. The tests find the settings tab with findViewById(51). Nothing connects these literals to the activity's values, so a renumbering would break D-pad focus and the tests without any compile error.

I'll make both constants public and refer to them from the fragments and from GuideActivityTest. A shared ids resource file would also work, but the activity already owns these ids as fields, so exposing them is the smallest change. SettingFragment needs an import of GuideActivity. LiveColumnFragment probably needs one as well, and I still need to check that. The values stay 48 and 51, so behaviour is unchanged. The existing tests, now clicking GuideActivity.TAB_SETTING, will check that the constant still resolves to the real settings tab. They cover the background grid and the language spinner.